The message model classes for the chat message list sit in a package named `item`, and their common base is `MessageItem`. Those names blur data models with list rows and view holders. Please move the models into a clearer `message` package and give the base type a clearer name. Every view holder should keep working as it does now.

Today `PromptViewHolder` imports `MessageItem` and `PromptMessage` from `msglistview.item`. It overrides `getOtherContentView` and `getMeContentView` with a `MessageItem` parameter, casts that to `PromptMessage` and puts its `text` into `promptText`. The models are moving to `msglistview.message`, and the base type becomes `BaseMessage`. So this file needs new imports and new parameter types on both overrides. The cast and the body do not change.

`MessageViewHolder` declares these methods and holds the `message` field, so it has to switch to `BaseMessage` too. If it does not, the `@Override` annotations no longer match and the build fails. The same switch applies to every sibling holder. Image, Gif, Voice, Warning, Location, PlainText and EmojiText all need it, and the EmojiText holder also moves to `EmojiTextMessage`. `MessageSide` and `PlayState` move with the rest. Whatever builds these messages and hands them to the holders probably needs a look as well. No behaviour changes, so the check that matters is that everything compiles. After that, a prompt message should still show its text on both the me side and the other side.